The snackbar host state and the snackbar content lambda are final classes. Other screens, such as the conversation screen, cannot subclass them to reuse the same message-showing and snackbar behaviour. Both classes should be open to extension, and existing behaviour should stay as it is.

Right now `MessageHostState` holds the current message in a `SnapshotState` field called `current` and shows messages through a suspend `show`. `SnackbarContent` reads `host.current.value` and composes a text node when a message is present. Both are declared plain `class`, so Kotlin makes them final. The new conversation-screen code needs its own snackbar with the same host behaviour, and it probably wants to extend these classes rather than copy them. I'm marking both `open`. That is the smallest change that allows this.

I'm not making `show` open, but `invoke` is an `override`, and Kotlin leaves override members open, so it becomes overridable once `SnackbarContent` is open. Subclasses can add to these classes but cannot change how a message is shown; a subclass of `SnackbarContent` can change how it is rendered. If overriding turns out to be needed later, I'll open those members one at a time. Any existing instantiation is unaffected, so current call sites compile and behave the same. A test should confirm that a subclass of `SnackbarContent` built with a subclassed host still renders the message, and renders nothing when `current` is null.